A new Robolectric test for the collection tab, its edit mode and the history screen needs the same small helpers the browse tests already use. These are reading the Fode DAO, finding which dish title was opened, reading a row's text and reading the resource id of a row's icon. Today those helpers are private to the browse test class, so the new test cannot reach them without copying them.

The browse test class has four private static helpers. One returns the FodeDao from DatabaseManager. One pulls the FodeEntity out of the "data" extra of the next started activity and returns its title. One reads a TextView's text inside a row. One returns the drawable resource id that a row's ImageView was created from. The collection test I'm writing needs at least dao, text and icon: it marks dishes as collected through the DAO and checks row titles and select icons. It probably needs opened too. Copying all four into a second subclass would leave two copies that can drift apart.

Both classes extend the shared test base, which already holds helpers such as tab, page and row. So I'll move the four helpers there as protected static methods with the same signatures and bodies. Then the browse test's existing calls keep resolving with no edits. The base class needs imports for ImageView, TextView, FodeDao and FodeEntity. I then delete the private copies from the browse test. Its imports that only served those helpers probably become unused and need a look. Behaviour does not change, so the existing browse tests passing unchanged is the check that nothing broke.